The signature screen calls the signature pad through single-letter methods such as d(), a(), b() and c(). It is hard to tell that these mean clearing the pad or reacting to it being signed or cleared. These should become descriptive names so the screen reads clearly and stays maintainable.

Right now onClearClicked calls signaturePad.d(). The OnSignedListener given to setOnSignedListener overrides a(), b() and c(). From the bodies I can tell what they do. a() enables the save and clear buttons once something is drawn. b() disables both when the pad empties. c() does nothing. Nothing in the names says any of this. The cause lies in the SignaturePad API itself and not in this activity, so renaming only here would not compile.

My plan is to rename the pad's methods to clear(), onSigned(), onClear() and onStartSigning(). I will then update this caller to match. I could instead wrap the pad or add comments, but that leaves the meaningless names exposed. SignaturePad and its OnSignedListener interface must change too. Any other implementers or callers, probably few, still need a check. Behaviour should stay the same: signing enables both buttons, and clearing disables them. A test should pin down that button state after signing and after pressing clear.